The scan screen and its dismiss listeners drive the QR scanner view through calls named g, k, l, m and n. Nobody can tell from these names what they do or whether the lifecycle handling is right. The calls should use the scanner view's readable lifecycle names, so the screen's camera and detection handling can be read and checked, with behaviour unchanged.

ScanActivity calls mZXingView.g() in onDestroy. In onStart and onResume it calls k() and then m(). It calls n() in onStop and m() again in onActivityResult, which runs for any request code. The popup, dialog and popup-helper dismiss listeners each call l(). Going by where each call sits, these probably map to onDestroy, startCamera, startSpotAndShowRect, stopCamera and startSpot on QRCodeView. The dismiss listeners only resume detection and do not restart the camera. I'll confirm each mapping against the view class before relying on it. The goal is readability, so the call order and the places the calls are made stay exactly as they are, including the repeated start in both onStart and onResume.

Every caller has to switch together. That means the activity, ScanPopupDismissListener, ScanDialogDismissListener and ScanDismissListener, and probably the view class itself if it still exposes the short names. A test should check that the scanner starts the camera and shows the scan box on resume and after returning from another activity, that it restarts detection after any popup or dialog closes, and that it stops the camera on stop.